The view-model factories implement an interface and take a provider whose types are opaquely named (b_2, a_2). Readers can't tell what these types are or how they fit with dependency injection. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, so their role is clear and consistent across the app.

DepositCopyTradeTransactionViewModel_Factory currently implements w7.b_2. It holds its CopyTradeTransactionRepository source as a u8.a_2. The constructor and the static create method both accept that a_2. What b_2 and a_2 stand for is unclear from the names alone. The factory's shape suggests the pairing: a field named repositoryProvider, a get() that reads it, and a static create. That is Dagger's Factory plus javax.inject's Provider. So I'll switch to those types and keep the class's behaviour as it is.

The same pattern appears in many sibling factories. UpdatePassword, Register, WithdrawHistoryCoin, CreateTicket, the CopyTradeRial ones, TraderDetial and GetLivePriceCoinsUseCase all use a_2 and b_2. Some import them from t8/v7 and others from u8/w7, and I'll change all of them together. I only touch imports, the implements clause, the field type, the constructor and create. The cast inside get() probably stays as-is, since Provider is raw here. Afterwards I still need to check that every caller of create compiles against the new parameter type.